When a playlist file can't be parsed (for example it holds text that isn't a saved list), the playlist manager returns nothing but leaves its status at LOADING. Listeners can't tell the failure apart from a load in progress, and the manager keeps reporting itself as still loading or expanding. A failed load should report ERROR_LOADING in the not-loaded broadcast. Two expansion bugs should go as well. Cancelling an expansion should stop the work, and the service should get the expanded playlist, not the base one.

In the load path, after loader.open, the code returns the playlist straight away whenever the loader is cancelled or has an error. It sets no status on either path. The comment near the not-loaded broadcast even says that an invalid file leaves the status at LOADING. The broadcast's EXTRA_STATUS then says LOADING, and isLoadingOrExpanding probably keeps answering true. I'll set ERROR_LOADING only when loader.hasError() holds and leave the cancel path as it is, because the caller already sets a status for a cancel. I'll also drop the stale sentence from that comment. The sibling managers for the other screens have the same gap, so they need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. I'm not sure what the later code does with expanded after that, so an early return is the safe way to stop. On success, AudioService.onPlaylistExpanded receives playlist (the base) when it should get expanded. A service waiting on that list therefore sees a list with no tracks yet. Tests should write a file holding something that isn't a list and load it through each manager. They should check that the not-loaded broadcast carries ERROR_LOADING and that isLoadingOrExpanding then returns false. Another test should check that after expansion the service's playlist is the same object as the expanded one.